After copying a sheet, changing the style of a conditional-format rule on the copy also changes how the same rule looks on the original sheet. The two sheets appear to share one style object. Each sheet's conditional formatting should be independent once the copy exists. Editing the copy's rule style, such as its font colour, must leave the original's applied style untouched.

The copy path for CellFormat copies most fields straight across. It clones font through copyInfo, but it assigns style by reference (style = other.style). When copySheet duplicates a conditional-format rule, the copied format probably ends up pointing at the same CellStyle as the original. A later change to the copy's RangeStyle then shows through on both sheets. My fix is to clone style with copyInfo, the same way font is already cloned, and to keep null when the source has no style. I could instead copy-on-write in setRangeStyle, but cloning at copy time matches the existing font handling and fixes this at the point where the sharing starts. properties is still copied by reference. It may need the same treatment, but that needs a look before I change it.

The test builds a rule on A1 of sheet 0 that turns cells greater than 10 red, then copies the sheet. On sheet 1 it reads the rule back, changes the colour to blue and writes it again. It then checks that getConditionalFormatAppliedCellStyle gives red for sheet 0 and blue for sheet 1, masking each font colour with 0xFFFFFF.